Default registration of the MDBList sync module depends on MDBListRepository, which is not in the build yet. Registration should still install MDBList's descriptor, playback sink, progress, watched-items and library sources under its provider key, so the app starts with MDBList registered.

Today `registerDefaults` takes `MDBListRepository.INSTANCE`, compares it with `f1a.a(descriptor.key)` and, if it is not already registered, stores `fetcher` in `f1a.h` under `a()`. It then registers `pager`, `searcher` and `reader`. `MdbListFetcher` subclasses `c35`, and the data source, searcher and reader implement the registry interfaces themselves. So registration cannot work without the repository. I am adding a small singleton that holds the same descriptor (all capabilities) and the four keys in the same field order, and registration reads that instead.

With that in place, `c35` only carries the provider key, so I make it final. The MDBList classes drop their supertypes. The `f(String)` login-link override moves to the new object and still returns false.

A test should check three things. Calling `registerDefaults` twice registers only once. `f1a.h` maps MDBLIST to the `c35`. The reader's `f()` returns empty lists with false, false and null.